RetryFormBinding still imports the data binding base types and the refresh listener from old package locations. It also overrides a callback name that the listener no longer declares. It should resolve against the current androidx data binding types and the callback.RefreshListener contract so that the binding compiles and retry-to-refresh keeps working.

RetryFormBinding implements a RefreshListener interface, and its override of onRefreshRequested reads this.stock into a RefreshCallback. When that is non-null, it calls onRefresh on it. The imports still point at databinding.DataBindingComponent, databinding.ViewDataBinding and listeners.RefreshListener. The related bindings, SearchResultBinding, RetryStockListBinding, ListWithRetryBinding and RetryEmptyListBinding2, are moving to androidx.databinding and callback.RefreshListener, and they rename the override to onRefresh. This file has to follow, or its @Override no longer matches an interface method.

I keep the body exactly as it is: a local copy of the callback, a null check, then the delegated onRefresh call. Only the import paths and the method name change. The other bindings implement RefreshListener.Listener, so I still need to check which nested type the implements clause here names. I also need to check whether callers still invoke onRefreshRequested. A test should confirm that onRefresh forwards to the stored callback exactly once, and that it does nothing when the callback is null.